In the classify screen, the type menu does not follow the selected zone. After switching to the H5 zone it still offers types that no H5 game has, such as Strategy, so picking one only leads to an empty page. The menu should list "全部" followed only by the types that the current zone's games actually have. That way every choice leads somewhere.

Today ClassifyTest switches to the H5 zone, taps "Strategy" in the menu's typeRv and expects the "暂无数据" empty page. That the test can do this at all shows the problem: the type list is probably fixed, or left over from the earlier zone, and is not built from the games in the zone now shown. I want the list rebuilt from the zone's games whenever the zone changes, with "全部" kept as the first entry. Hiding or greying out dead entries afterwards would leave the list stale, so it is better to build it from the data. The code that fills typeRv and the zone-switch handler still need a look to find where the list comes from.

The test should pin the exact menu contents for H5 with assertEquals: "全部", "Casual", "Action", in that order. It should also check that choosing Action narrows the games list so Quick Draw shows and Tile Pop does not. The empty-page path still needs cover, but Strategy is no longer offered in the menu. So I reach it by tapping "RPG" in filter_rv after Action and expecting "暂无数据". That keeps the empty state tested without relying on a dead menu entry. I also need to import List and assertEquals.